The points-records screen exposes its list as a generic `recyclerView` field. Callers and sibling screens use a different name for this same list, so the screen's list field should be renamed to match. Its constructor and behaviour should stay the same.

Today `PointRecordsBinding` holds a root `RelativeLayout`, a `RecyclerView` field named `recyclerView`, and a `SmartRefreshLayout` named `refreshLayout`. The private constructor assigns each parameter to the field of the same name. I want the public list field to be called `fuelPackageRv`. The rest of this set of changes renames view fields in other bindings. The constructor parameter can keep the name `recyclerView`. It is only a local name, and `bind` probably calls the constructor by position, so the argument order and types stay exactly as they are. I only change the field declaration and the one assignment. `refreshLayout` and `rootView` stay as they are.

The catch is every caller that reads `binding.recyclerView` on this binding. Those callers will fail to compile until they switch to `fuelPackageRv`, so I still need to search the project for them. A check should confirm that the project compiles and that the adapter and the refresh/load-more behaviour still attach to the same list after the rename.